Composable callback classes such as RefreshCallback cast the composer to an opaque type named u0.k_2. They also compute their changed flags through u0.e2_2.a. Nobody reading these classes can tell what those calls do. They should use the public Compose runtime names so the callbacks are readable and maintainable.

Today RefreshCallback.invoke casts its first argument to u0.k_2 and computes its flags with e2_2.a(9). It ignores o2 completely and hands both values to viewModel.ObserveEffects. What those two names stand for is unclear from here, and the same pattern repeats across many lambda classes. That is why I am switching the whole set together. These include EmptyContentLambda, ComposeLaunchAction, TabContentLambda and others, and there are probably more. In this class I replace the cast with androidx.compose.runtime.Composer and the flag computation with RecomposeScopeImplKt.updateChangedFlags(9). I also update the explanatory comment so it names the new call.

I am not changing behaviour. The constant 9 stays, o2 is still ignored, and ObserveEffects gets the same argument order. I keep the rename purely at the type and call level and do not rework how flags are derived. That keeps the scope small. Any remaining references to u0.k_2 or e2_2 elsewhere need a search. A test should confirm that invoke still passes updateChangedFlags(9) and returns Unit.INSTANCE.